The fields in GameController that position the announcement icons (the two sprites held in touchIds) have misleading names. The field called yOffset is really the horizontal position, which slides between 480 and 360. The array called lampBits holds each icon's vertical position and has nothing to do with lamps or bit flags. Anyone reading the slide animation, the drawing code or the save/load code is likely to misunderstand them. The fields should be renamed and documented to match what they hold. Behaviour and the save format must stay exactly the same.

Right now updateSlide moves yOffset by 20 per step. In state 1 it goes down and clamps at 360, then clears isFlipped. In state 2 it goes up and clamps at 480. startRetreat sets it to 480. In the draw loop, each non-empty touchIds entry goes to SpriteRenderer.draw with yOffset as the second argument and lampBits[i] as the third. If the icon is not flipped and is one of the a_2.a(23) or a_2.a(24) sprites, a fixed 360 is passed in place of yOffset. Because the animated value sits in the same slot as that fixed 360, yOffset is an x coordinate. The values stored in lampBits are 0x1fe, 0x1c2, 510 and 450, which are plainly y coordinates and not bit masks. The names are simply wrong, and that makes the code hard to reason about.

I will rename yOffset to announceX and lampBits to announceY. I will also add short doc comments: one saying the x slides between 480 and 360, and one saying the array holds each icon's y. I considered leaving the names and only adding comments. But every use in the draw path, the reset paths and the save code would still read misleadingly, so a rename is better. I am not merging the two into a coordinate object. That would change the layout of the state that SaveManager writes, and I only want clarity here.

SaveManager reads and writes these fields directly, right after touchIds and animState. Its references have to be updated in both loadGame and saveGame. The order and count of the ints must stay the same so old saves still load. Other files may refer to these fields as well. A project-wide search, or simply compiling, will find any I miss, because the old names will no longer exist.

This is a pure rename, so nothing should behave differently. A useful test would run a save and load round trip and confirm announceX and announceY[0..1] come back unchanged. It would also run updateSlide from 480 in state 1 and check that the value clamps at 360 and animState returns to 0. In state 2 it should clamp at 480.